The workout plan fragment fails to compile. In each day-count mapping, the handler for Button04 declares its local variable with the type `plan03.Plan03Dialog`, but creates the dialog as `dialogs.plan03.Plan03Dialog`. The short qualified name does not resolve, so the build breaks. Button04 should keep opening the Plan03 dialog in every mapping, and the project should build cleanly again.

In Plan6WorkoutFragment's click handling there are several switch blocks, one for each day-count mapping, and each has a Button04 case. Every one of these cases declares the local `pd04` with the type written as `plan03.Plan03Dialog`, while the right-hand side uses `new dialogs.plan03.Plan03Dialog(getContext())`. The constructor call uses the full package path, and the declared type is missing its leading `dialogs` segment. The compiler probably treats `plan03` as a top-level package that does not exist, which is an unresolved-type error. The fix is to make the declared type match the instantiated one.

I could add an import of `dialogs.plan03.Plan03Dialog` and shorten both sides. But other dialogs with similar names may be imported from other packages, so an import might clash or hide which dialog is meant. Writing `dialogs.plan03.Plan03Dialog` out in full keeps each declaration matched to its constructor and touches nothing else. The same mistake appears in at least three mappings, so I need to fix every copy and search the file for any other `plan03.` type written without the `dialogs` prefix. Nothing changes at runtime. A successful compile is the main check, and a UI test could confirm that pressing Button04 in each mapping still opens the Plan03 dialog.